Several room dialogs, including the one offering off-mic, profile and cancel options, import both the click helper and ResultCallback2 under the same one-letter alias `b`. This makes the dialog code hard to read and fragile to build. It should use the real names, and every option should behave exactly as it does now.

Right now `app.billing.click` and `callback.ResultCallback2` are both imported as `b`. The `callback` field is typed `b<Int>?`, and each view's listener is attached with `.b { }`. One alias stands for both a type and an extension function, so a reader cannot tell which is meant without checking the imports. The compiler probably only resolves them because one is used as a type and the other as a call, which breaks easily. I will drop both aliases, type the field as `ResultCallback2<Int>?`, and attach listeners with `.click`. I am not picking a distinct alias instead, because the real names already say what each thing is. The listener bodies do not change.

The same doubled alias appears in the remove-admin and lock-mic dialogs, and probably in other dialogs too. I will fix them all together, including the parameter types of the `setCallback` methods, so the pattern does not survive anywhere. A check should confirm that these dialogs build, that off-mic and profile still pass the same values to the callback before dismissing, and that cancel still only dismisses.